The cashier screen misbehaves in several ways. It can crash when the 白条 option is absent. With the BHB switch off, the 白条 payment still sends the BHB amount. If the order needs more BHB than the account can spend, the payment methods disabled for a zero balance stay disabled. A missing Allinpay result crashes the screen. When BHB becomes unusable, the pay button keeps an out-of-date label. Any non-back key closes the screen. Each of these should be fixed so that paying matches what the user has chosen and the screen stays open unless the user presses back.

The screen decides what to send from the BHB switch, the chosen PayWay and a few checkboxes. When PayWay is empty, it tests whether all of cb_ali, cb_tonglian and cb_baitiao are unclickable, and if so it submits the order with no method. cb_baitiao is dereferenced with no guard. The view is probably absent in some layouts or configurations, and in that case this check throws. An absent 白条 option should count as not clickable, so I treat null the same as unclickable. A missing view then neither blocks the zero-amount shortcut nor crashes.

The javadoc on payMoney says plainly that with the switch off, lous still sends bhbPay and every other method sends an empty amount. That asymmetry is the bug. If the user has turned BHB off, no BHB should be deducted, whatever the method. In the confirmation dialog's click handler I send an empty amount to AllOrder2PayOrder, not bhbPay, and I rewrite the javadoc to say every method sends an empty amount when the switch is off. The confirmation dialog stays, because lous should still ask before it sends.

When the account info comes back and bhbPay is greater than canPay, the code turns the switch off and shows the full needPay. The comment there admits it does not re-enable the methods that Moneyis0 may have disabled. So the user can be left with a nonzero amount to pay and no method to pay it with. Moneyis0 already exists and controls that state, so calling Moneyis0(false) in this branch is the obvious fix; I would not duplicate its setClickable calls here. I still need to check that Moneyis0(false) really restores cb_ali, cb_tonglian and cb_baitiao and does nothing unwanted to cb_xianxia. It must also tolerate the same null cb_baitiao. I update the comment to match.

In a separate branch that makes cb_bhb unclickable and unchecked, the button label is never refreshed. I set bt_zhifu to "线下支付" followed by needPay and "元" so the label reflects the amount that is actually due.

The Allinpay result handler only catches JSONException. If data.getExtras() is null, or the "result" string is missing, the failure is a NullPointerException that escapes and crashes the screen. Adding NullPointerException to the same catch is the smallest fix. The fields then stay null, and the existing payRes null check already treats that as a failed payment, so nothing downstream changes. A separate null check on the extras would also work, but the multi-catch covers the missing string too.

onKeyDown calls finish() for every key except back when isCanCancelOrder is set. So a volume key or any other key closes the cashier, which is clearly unintended. I restrict the else branch to KEYCODE_BACK. Back with isCanCancelOrder still goes to isCancelOrder, and back without it still finishes.

Tests should cover these cases. A zero amount with cb_baitiao null submits without crashing. Lous with the switch off sends an empty BHB amount. bhbPay greater than canPay leaves the payment methods clickable. A null Allinpay extras bundle takes the failure path. A non-back key leaves the activity open.